When the script requests a non-smooth scroll in the sync footer list, the list still animates to the target section, because the `smooth` setting is ignored. A non-smooth request should jump straight to the section with the same offset the smooth path computes. Then instant scrolls look instant, and both modes end at the same place.

Right now this function always calls `smoothScrollToOffset` on `binding.syncFooter.list` with the section position and 75, using a lambda that casts the target view to TextView and asks the helper for `calculateScrollOffset`. The `smooth` value is in scope, and the comment below says the LiveData is cleared whether or not smooth is set. Still, nothing branches on it, so every scroll animates. I'm adding a real branch. The smooth case stays exactly as it is. The instant case calls `manager.scrollToPosition` and then applies the same offset calculation. The target view only exists after layout, so I defer that step with `doOnNextLayout`. Then I find the view with `findViewByPosition`, build an OrientationHelper from the manager's orientation, and call `scrollBy(0, offset)`.

I use a safe cast here and skip the adjustment if the view is missing or not a TextView. That avoids a crash on a late layout. Passing 0 for x assumes a vertical list, which probably holds, but it's worth a check. A test should confirm that a non-smooth request lands at the same final offset as a smooth one, with no animation.